On the open-link form, submitting with an empty package field still sends a partial request. It goes out without PackageId and other fields, and the user sees a misleading "No such open link request" toast. A form that fails to build should not reach the server at all. The test should check that.

In openLinkSubmit, openLinkRequest is filled inside a try block. If a line throws, for example Integer.valueOf("") on an empty package field, the catch only logs. Execution then falls through to progressDialog.show() and the Retrofit call, so a half-built openLinkRequest goes out. The fix is to return from the catch, so nothing is sent and the wait dialog never appears. I prefer this to checking each field up front, because it covers every line in the block that might throw. While in this code, the error branches call Toast with getContext(), which may be null once the fragment is detached, so I'll dismiss the dialog and return when it is null. The list load also appends to id_value without clearing it, so repeat loads duplicate spinner entries. Clearing it first fixes that.

The existing test waits for the "No such open link request" toast, and that toast will no longer appear. I'll replace that wait with an assertion that ShadowDialog.getLatestDialog() is not showing after the click. The rest of the test, with package id 18, still covers the success path.